Values that land exactly on a threshold in the repayment analysis are put in the wrong bucket. A cash-to-liabilities change of exactly 0.0001 or -0.0001 is reported as "unchanged" (repay62.03) when it should be reported as an increase or a decrease. A repayOne of exactly 0.15 is treated as above 15% for repay73. The boundaries should behave exactly as the comments and percentages say.

The thresholds in OperRepay are built with the BigDecimal double constructor, so they carry the binary error of the double literal. new BigDecimal(0.0001) is a little more than one ten-thousandth, and new BigDecimal(-0.0001) is a little more negative than minus one ten-thousandth. So a clr of exactly 0.0001 fails the "!= -1" test for repay62.01, passes the middle band, and becomes "unchanged". The same happens at -0.0001 with repay62.02. For 0.15 the double is slightly below 0.15, so a repayOne of exactly 0.15 compares as greater and takes the repay73.02 branch. The inputs here are decimal financial ratios, so hitting these values exactly is realistic. I use the String constructor, which gives the exact decimal. The three repay62 conditions then split cleanly into clr ≥ 0.0001, strictly between the two bounds, and clr ≤ -0.0001. The 0.25 threshold for repaySix can stay as it is, because 0.25 is exact in binary.

A test should pin clr at exactly 0.0001 and check that repay62 holds the repay62.01 text with "0.01%". At -0.0001 it should hold repay62.02. A value just inside the band should still give repay62.03. For repay73, repayOne at exactly 0.15 must not produce repay73.02. Other double-constructed thresholds elsewhere in the class probably deserve the same check.